The feedback-list callback, and the other request callbacks in the app, identify request types by bare integers such as 171, 172 and 174. A reader can't tell what 171 means without hunting through comments or the interface class. A typo in one of these numbers would also compile silently and send a response to the wrong branch. Every place that registers, sends or dispatches a request type should refer to it by a meaningful name that is shared with the request-sending side. Behaviour must stay exactly as it is.

Right now FeedBackListCallBack adds 174 and 171 to progressTypes in its constructor. Type 172 is not added. Two switches on requestType branch on the same numbers. In the caching path, 171 deletes cached pages under listKey in table0 before saving, and 172 appends under the same key without deleting. In the UI path, 174 calls updateData(1) on success when a slide view is present, and shows a dialog with the server message on failure. 171 calls updateData(), and 172 calls updateData(2). The same numbers show up in FeedBackListSlideListener and FeedBackListRetryClickListener when they call requestHttp, and in YXFeedBackListActivity when it builds listKey with UserInterface.getInterfaceKey(171, ...). Nothing ties these together except that everyone has to remember the same integer.

The fix is to reference named constants on UserInterface, which is already the class that owns requestHttp and getInterfaceKey. The names are TYPE_QUERY_FEEDBACKLIST for 171, TYPE_QUERY_FEEDBACKLIST_ADD for 172 and TYPE_POST_FEEDBACK_NEW for 174. I could declare private constants inside each callback, but that would spread the mapping across files again. Keeping them on UserInterface means the sender and the receiver use one definition. The constants need to be compile-time static finals so they stay legal as case labels. Each file that uses them needs an import of com.wp.common.net.interfaces.UserInterface.

The same treatment goes to the sibling callbacks: EquipAddCallBack (170), LogoutCallBack (147), SubmitCallBack (142), OrderCancelCallBack (122), OrderDiliverCallBack (163 and 164) and WalletDetailCallBack (127 and 129). The constant has to carry the exact value the literal had. That matters most for names that look surprising at first, like LogoutCallBack using TYPE_CHANGE_PASSWD_OLD. I should confirm each name against its value in UserInterface rather than trust the name. The existing comments in the feedback callback still mention 171, 172 and 174 by number. They remain accurate because the values don't change, though they read less naturally next to the names.

This is a pure rename, so behaviour must not shift. A test should check that each constant equals its former literal, so TYPE_QUERY_FEEDBACKLIST is 171, TYPE_QUERY_FEEDBACKLIST_ADD is 172 and TYPE_POST_FEEDBACK_NEW is 174. It should also check that FeedBackListCallBack's progressTypes still contains the 171 and 174 types but not the 172 type. Finally, listKey from getInterfaceKey should be unchanged, so that existing cached feedback pages are still found.